EvaluationDialogBinding has no static inflate helpers, so a caller can't get the binding for the evaluation layout in one call and has to work with DataBindingUtil and the layout resource directly. I want the usual inflate entry points, with and without a parent, so dialogs can create this binding simply and consistently.

Right now EvaluationDialogBinding is an abstract ViewDataBinding with only a constructor that stores its views (tvSatisfied, tvUnsatisfied, unsatisfied and the rest). Nothing ties the class to its layout, so callers have to know that it comes from R.layout._activity_evaluation and call DataBindingUtil.inflate themselves. I'll add a three-argument static inflate that hands off to DataBindingUtil.inflate with that layout, passing parent and attachToParent through. The mapper picks the concrete subclass from the root tag, so the abstract class can still return its own type. I'll also add a one-argument overload taking only a LayoutInflater, which calls the full version with a null parent and false, since dialogs usually have no parent. That needs androidx.annotation.Nullable imported for the parent parameter.

I'll give the sibling bindings the same three-argument helper so they are all built the same way. A test should check that inflating with only an inflater returns a non-null EvaluationDialogBinding with a detached root. It should also check that the parent variant attaches to the parent only when attachToParent is true.